The mine tab has no way into the full wallet screen. Its only money entry, ll_wallet, goes straight to the change screen. Users should be able to tap a wallet entry on the mine tab and land on the wallet screen. That screen shows balance and tiles and leads on to change, earnings and gold coins.

In MineFragment, onClick has a case for R.id.ll_wallet that starts MyChangeActivity. Nothing starts MyWalletActivity. The wallet screen is the hub for balance, tiles, bank cards and earnings, so from the mine tab it cannot be reached. The layout probably already has a view with id my_wallet, or it needs one. I need to confirm that view exists and is wired to this fragment's click listener, the same way ll_wallet is. Otherwise the new case never fires.

I'll add a separate case for R.id.my_wallet that starts MyWalletActivity, and import the class. I won't repoint ll_wallet, because existing users and tests may still rely on the direct route to the change screen. A test should tap my_wallet while signed in on the mine tab and assert that the next activity is MyWalletActivity. From there it should check that ll_recharge reaches MyChangeActivity.